When the reward blocks section recomposes, the renderer's blocks branch goes through an indirect helper and forwards its changed flags without marking the call as forced. The section should be invoked directly, with correct recomposition flags, so the rewards blocks render and refresh reliably.

For lambda id 0, RewardBlocksOrCardRenderer.invoke currently returns whatever RewardBlocksSectionKt.recomposeRewardBlocksSection produces, passing the stored details and changed values plus the composer and the integer argument. That relies on a separate helper whose return value becomes the lambda's result. It also leaves the flag handling to that helper. A recompose-scope restart lambda should instead call the composable itself and tell it that this is a forced recomposition. The usual shape is to OR the saved changed bits with 1 and pass them through RecomposeScopeImplKt.updateChangedFlags.

So I'll call RewardBlocksSectionKt.RewardBlocksSection(details, composer, updateChangedFlags(changed | 1)) and return Unit.INSTANCE explicitly, since a Function2 has to return an object. This means importing RecomposeScopeImplKt and kotlin.Unit. The incoming integer argument goes unused in this branch, as is normal for restart lambdas. The default branch for the card summary stays as it is, and it still covers every id other than 0, including negative ones. A test should check that recomposing id 0 renders the blocks section and that the result is Unit.